When ToolbarProviderFactory builds the map view binder, it first reads a constant from MapsPeopleActivity only so that the activity class gets loaded. This ties the toolbar code to the activity for no functional reason. The factory should create the binder directly, without that coupling.

In the branch for case 1, ToolbarProviderFactory reads MapsPeopleActivity.DEFAULT_VALUE into an unused local before it returns a new InitializingMapViewBinder. The comment says the read exists only to load the activity class as a side effect. That gives the toolbar package a compile-time dependency on the activity and an import that does nothing else. I'm dropping the read, the comment and the import, so the branch simply constructs the binder. The other branches keep their current returns.

The risk is that something still relies on MapsPeopleActivity being loaded at this moment, for example static initialization that InitializingMapViewBinder expects. That needs a look. Whatever initialization it needs should happen where it is used, probably in the binder or the activity itself, not through a hidden read here. A test should check that case 1 still returns an InitializingMapViewBinder and that the map view initializes without the activity class having been loaded first.